On the forgot-password screen, the send-code button does not respect which kind of account the screen was opened for. In e-mail mode, an 11-digit phone number still triggers the account check and code request. In phone mode, an e-mail address does the same. Sending should only go ahead when the entry matches the mode: a valid e-mail in e-mail mode, otherwise an 11-digit number. Separately, the submit button currently lights up for codes longer than 6 characters. It should only light up for a code of exactly 6.

Right now the send-code listener tests two things: whether the account is 11 characters long and numeric, or whether it is a valid e-mail. Because && binds tighter than ||, that amounts to "phone-shaped or e-mail-shaped". It never reads getArguments().getString("type"), so the check() request goes out for either format in either mode. I'll make the condition depend on the mode. If EMAIL equals the type argument, the account must pass SymebexHelper.isValidEmail. Otherwise it needs 11 characters and SymebexHelper.isNumeric. A ternary keeps this as a single condition in the same spot. I'm not adding a second branch, because there is nothing to do on failure; the listener already does nothing in that case. One open question: getArguments() could be null if the fragment is ever created without a bundle. I need to check how the fragment is instantiated.

The account check in the submit-button styling stays as it is, still accepting either format, so I'm rewording the canSubmit doc comment. It currently says "same format as the send check", which will no longer be true. I'm also tightening the code-length comparison there from >= 6 to == 6 so it matches the "exactly 6" that the comment already promises. A test should cover both modes: e-mail mode rejects an 11-digit number and accepts a valid address, and phone mode does the reverse. It should also check that the submit styling turns on at exactly 6 code characters and stays off at 5 and at 7.